Flag and experiment handling in the deep-link handler still goes through two older helpers: one that fetches flags (with or without the device id) and one that fetches experiments and can switch on mock experiments. Feature flags elsewhere are now meant to come from the single experiment manager and its one store, so these deep-link and debug paths can act on different state than the rest of the app. The deep-link flag refresh, the mock-experiment deep link and the fetch-experiments toggle should all act through the experiment manager. Turning mocks on should replace every stored and pinned experiment rather than mixing with them.

Today DeepLinkHandler keeps an Executor in its navigator field and creates a throwaway FlagFetcher local in the constructor. handleFlagFetchFromDeeplink-style handling and handleFlagFetch call FlagFetcher.fetchLatest with the device id from preferences when verification is required, and FlagFetcher.fetch otherwise. handleMockDrs and fetchExperiments call Executor.enableMockExperiments when the switch is on, then Executor.fetchExperiments with the device id. The rest of the app is moving to ExperimentManager. ExperimentServices now hands its store to ExperimentManager.INSTANCE.initialize and returns the manager as the flag service, and FeatureRegistry exposes it as featureFlags. So this handler is the odd one out, still driving a separate fetch path.

I'll point every call at ExperimentManager.INSTANCE. The navigator field and the constructor local become ExperimentManager. Flag refreshes call load() in both branches, because the manager owns its store and no longer takes the device id. I keep the getLatestFlagValues key check and the if/else so the deep-link contract is unchanged, even though both arms now do the same thing. Folding them into one call is an option, but that can come later.

The mock switch is the subtle part. Before, enabling mocks and fetching were two calls, and a value other than 1 simply fetched without touching mock mode. Anything already stored or pinned could survive and mix with mock data. I'd rather have one reset(boolean) on the manager that drops every stored and pinned experiment and then fetches, so the result fully replaces what was there. handleMockDrs passes whether getMockDRSExperiments equals 1. fetchExperiments passes its Boolean straight through, which probably still needs a null check at callers since unboxing a null would throw inside the try. I'll add a short comment explaining why reset, not a plain fetch, is used. The presence and non-empty-string checks before getInt stay as they are.

Other things to look at: whether preferences is still used elsewhere in this class once the device-id calls are gone, and whether anything else calls FlagFetcher or Executor. Because the manager takes its store once per process, tests need a way to start it afresh over a fake source rather than calling initialize directly. A test should pin down that reset(true) leaves no previously stored or pinned experiment behind after the fetch. It should also check that both flag-refresh branches go through the manager's load.